Code in BicycloStereoRecognizer checks wedge bond stereo with raw bit values: a 0x30 mask and the numbers 16, 32 and 48. Readers have to remember which bits mean up, down or both. The same numbers appear in other stereo classes too. The checks should use the named stereo constants, and their behaviour must stay exactly the same.

Right now `checkBridgeheadLigands` masks each bond's flags with 0x30. It treats 16 as an up wedge and 32 as a down wedge when filling the two `hashp` vectors. The exo/endo routine further on marks a bond as "cross" (always exo) when both bits are set, that is, when the masked value equals 48. These values are magic numbers. They repeat across StereoCorrector and StereoRecognizer, where the same mask appears, and StereoRecognizer also has the same 16/32 comparisons. A reader has to decode them from comments.

I'll use MolBond's names: STEREO1_MASK for 0x30, UP and DOWN for the single bits, and WAVY for the both-bits value. This only holds if those constants really equal 0x30, 16, 32 and 48, so I'll confirm them in MolBond before swapping anything. Otherwise the bridgehead and exo logic would quietly change. The existing comment that calls 48 "both stereo bits" can stay, since it is still accurate. The sibling classes need the same substitution so the convention reads consistently. Tests on bicyclic up, down and wavy bonds should give the same stereo results as before.